Color resource references across the SDK UI go through a class called `ColorRes2`, while the other resource holders use plain names like `IdRes` and `LayoutRes`. Color lookups should use the plainly named `ColorRes` everywhere, so the naming is consistent and callers don't have to remember an odd suffix.

In `CreateRoomFragment`, the create button's text color is taken from `ColorRes2.text_enabled` or `ColorRes2.text_disabled` through `ContextCompat.getColor`, depending on the `enable` flag. The same holder is imported in many places: adapters, custom views like `ReadMoreTextView` and `STLoadingView`, fragments, and binders. The `2` suffix is unclear. It sits next to `IdRes`, `LayoutRes` and `ResourceIds`, which have no suffix, so I want color constants to come from `ColorRes`.

This is a pure rename. Each color field keeps its name (`text_enabled`, `clickableText`, `highlight_text` and so on), so call sites only change their import and qualifier, and the logic stays the same. I am leaving `DrawableRes2` and helpers like `ResourceUtils.getColor2` alone and keeping this change to colors. Every Java and Kotlin user has to move at once, so a stale `ColorRes2` reference anywhere will break compilation. The build is the main check. I also need to make sure the name `ColorRes` doesn't clash with an `androidx.annotation.ColorRes` import in any of these files.